The puck code is confusing to read and maintain. Its collision mask is a bare number, written separately from the shared game setup, so the two can quietly drift apart if the collision rules change. The texture-loading code in the puck's factory method still uses local names that talk about paddles and "beaters", apparently left over from the paddle code. I want the puck's collision filtering to come from the same shared definition the rest of the multiplayer game uses, and the puck's locals to say what they hold. Nothing the player sees or feels should change.

Right now `PUCK_FIXTURE_DEF` is built with `PhysicsFactory.createFixtureDef`, passing density 0.5, elasticity 0.5, friction 1, not a sensor, category `Paddle.CATEGORYBIT_PADDLE`, mask `(short)7` and group index 0. The Javadoc above it says mask 7 covers category bits 1, 2 and 4. That literal is the only place the puck's mask lives in this file. Any change to the collision scheme elsewhere in the game would have to be copied here by hand, and nothing would catch a mismatch.

The fix for the mask is to point it at the puck mask constant that `PlayMultiActivity` exposes. Then the multiplayer activity owns the number, and this file just uses it. This means importing `com.cyletec.game.PlayMultiActivity`. Before relying on it I still need to check two things. The constant must be declared as a `short`, or the `createFixtureDef` call stops compiling without a cast. And its value must be 7, so the puck keeps colliding with exactly the same categories and the existing comment stays true. If the value differs, that is a gameplay change and belongs in a separate piece of work, not in this cleanup.

I could follow the paddle's pattern instead and declare a local `MASKBITS_PUCK` next to `CATEGORYBIT_PUCK` in this class. That would still leave the real number in two places, because the activity already has its own. Referencing the shared constant is the option that actually removes the duplication. The cost is that this game-logic class now depends on the activity class. It already pulls in `MyStaff` and `SettingsClass` from the same package, so one more dependency there is acceptable.

The other half is naming inside `createPuck`. The texture region for the puck image is called `mPaddleTexture`, the 144x144 highlight atlas is `mBitmapBeaterLightAtlas`, and its region is `mBeaterHighlightTexture`. These were evidently carried over from paddle code and mislead anyone reading the puck path. I'll rename them to `mPuckTexture`, `mBitmapPuckLightAtlas` and `mPuckHighlightTexture`. They are all method locals, so every use sits inside this one method: the `Puck` constructor call, the `createFromAsset` and `load()` calls on the highlight atlas, and the `puckAnim` sprite construction. The asset paths (`gfx/pucks/` plus the icon name, and the `highlight_` variant), atlas sizes, texture options and positions all stay exactly as they are.

The same pass touches several neighbouring files with purely cosmetic tidying. It swaps literal white colours for `Color.WHITE`, removes redundant float and int casts, drops unused `mTex` locals in the toggle button and a stray double semicolon in the paddle. It also renames an atlas local in the about screen. None of that should change behaviour either, but I'll check that each one still compiles. In particular, `Color` has to be imported wherever `Color.WHITE` is introduced.

For verification, the important thing to pin down is that the puck's fixture filter is unchanged. A test, or at least a quick assertion, should build `PUCK_FIXTURE_DEF` and check that its mask bits are still 7, its category bits are unchanged and its group index is still 0. Then a play session should confirm that the puck still bounces off paddles and walls as before and that its highlight sprite still renders. That covers the renamed locals feeding the right textures into the right sprites.